The base fragment that wraps content with a progress overlay refers to its subscription, subscription-container and optional-value types through short names such as b_2, p_2 and f_2, with calls like .a(...), .j(...) and .e(...). Nobody reading or changing it can tell what these are. I want the fragment to use the RxJava subscription types and the annimon-stream Optional by their real names and methods, matching the other base classes. Its public signatures (startProgressWith, trackSubscription and the composite field) should show those readable types. Behaviour must stay exactly the same.

Right now the fragment keeps a public field of type b_2, built in the constructor, and a HashMap from String to p_2 for keyed subscriptions. startProgressWith takes a nullable p_2, stops any current progress, and hands it to ProgressDialogVm.newInstance. stopProgress wraps progressOverlay with f_2.j(...) and runs a lambda through .e(...) that dismisses the overlay and clears the reference. The two trackSubscription overloads add to the composite with .a(...). The keyed one first passes the old entry to Util.unsubscribe and replaces it in the map. What each of these names means is unclear, and that is the whole problem: the logic is simple, but it can't be read or checked.

From how they are used, p_2 is an Rx Subscription, b_2 is a CompositeSubscription (constructed empty, .a adds a child), and f_2.j / .e act like Optional.ofNullable / ifPresent. So I'll import rx.Subscription, rx.subscriptions.CompositeSubscription and com.annimon.stream.Optional and use their real methods: add, ofNullable, ifPresent. I'll keep the method bodies and names as they are. The other base classes are moving to the same types, so this fragment should match them and not keep its own aliases. I won't swap the Optional chain for a plain null check, even though that would be shorter. Keeping the Optional call keeps the logic identical and keeps this a naming-only change.

The edge cases are the existing ones, and I need to keep them intact. startProgressWith accepts null and still creates an overlay for it. stopProgress with no overlay does nothing, and because the lambda sets progressOverlay to null, calling it twice is harmless. The keyed trackSubscription unsubscribes any earlier subscription under that key, via Util.unsubscribe, which presumably tolerates null for a first-time key. The old subscription still stays in the composite, as the doc comment says, until it is cleared in onDestroy.

Changing signatures has knock-on effects. startProgressWith is an override, so ViewWithRequestProgress has to declare the Subscription parameter, and the base activity's override changes the same way. ProgressDialogVm.newInstance and Util.unsubscribe probably need to accept Subscription too, and that still needs a look. compositeSubscription is public, so subclasses or callers that used it directly through the old type, or called .a on it, will need updating to add. The leftover aliases elsewhere in these base classes should be checked in the same pass.

Tests should pin down behaviour, not names. Calling stopProgress twice after startProgressWith must dismiss only once and not throw. Calling stopProgress with no overlay must do nothing. Tracking two subscriptions under the same key must unsubscribe the first and leave the second active. A subscription passed to the plain trackSubscription must end up in compositeSubscription, so that unsubscribing the composite unsubscribes it.